The PTZ direction overlay in the preview screen, and the PTZ position view in the selected surface window, are shown or hidden based on a nullable sound flag, not on whether PTZ is enabled. If that flag has not been set yet, refreshing these views crashes. Even when it is set, the overlay can end up out of step with the real PTZ state. Both views should follow the PTZ enable state, never crash before any state arrives, and do nothing when refreshed again with the same state.

In PreviewFragment, updatePtzDirectionView and the method that manages the "player_ptz_position" custom view both check isEnableSound. That field is a boxed Boolean, and the comment warns that it must be assigned before these methods run, because unboxing null throws. The add and remove logic is built to be idempotent. The direction view is created only when ptzDirectionView is null and removed only when present. The position view is added through proxy.addCustomView only when getCustomView returns null, and removed only when it exists. The real fault is the input: a sound-named, nullable field is driving a PTZ decision.

I could default isEnableSound to false or add a null guard, but that keeps a misleading name and a second copy of state. The fragment already keeps cachedFlag, which I take to be the cached PTZ enable state. So I read that directly in all four conditions and delete isEnableSound. I still need to confirm three things: that cachedFlag is a primitive boolean, or at least never null, so the NPE does not come back in another form; that it is updated before these refresh methods are called; and that nothing else in the class still assigns or reads isEnableSound, so that deleting the field compiles.

The idempotence stays the same, because only the condition changes. A test should check four things. Enabling PTZ adds each view exactly once, even across repeated refreshes. Disabling removes each view only if it is present. Calling the refresh methods before any PTZ state has been received does not throw. The overlays follow the PTZ state, not any sound toggle.